The two boolean flags on the event definitions have misleading names: the one called "visible" decides whether an event is recorded, and the one called "logged" decides whether it is shown to the user. Anyone reading or adding an event constant can easily get them backwards. The names should match what each flag does, and no event should change its behaviour.

In the enum today, the constructor takes `visible` as its fourth argument and `logged` as its fifth. `getRecorded()` returns `visible` and `getShownToUser()` returns `logged`, so each name says the opposite of what the flag controls. One fix would be to swap the getters so they follow the current names. That would silently flip recorded and shown-to-user for every existing constant, which is exactly the outcome I need to avoid. Instead I keep the positional meaning and rename. The fourth parameter and its field become `logged`, returned by `getRecorded()`. The fifth becomes `reported`, returned by `getShownToUser()`. Because the argument order is unchanged, the constant declarations compile and behave the same without edits. The marker construction is untouched.

I should still check whether anything reads these fields by name, for example through reflection or serialization. That probably does not happen, but it needs a look. A test should pin `getShownToUser()` and `getRecorded()` for each constant to their current values, so that any accidental swap shows up.